On the contribution and charm rank lists, the top-three podium shows each person's avatar, nickname and gender icon, but the score text next to each of them is never filled in. Users cannot see how far apart the leaders are, so the ranking loses its point. The top three on both lists should show their score, the same value the server sends for each row, and a row whose value is zero should show "0".

Today, when the response arrives, ContributionFragment fills each of the three podium slots. It makes the layout visible, loads the circular avatar through GlideUtils, sets the nickname and picks the man or woman icon from gender. The score TextViews (mTvContributionNumOne, Two and Three) are never given any text. The row model PopularListData holds only avatar, nickname and gender, so there is nothing to display even if the view were set. The first fix is to add a value Int to that data class, probably matching a field the server already returns. This needs a check against the parser and the response JSON.

With the field in place, I set each num TextView beside its nickname, using getValue() + "" so the Int becomes a string and never goes through the setText(int) resource-id overload. That overload would crash or show the wrong text. Each slot is filled only inside the branch that already checks the list is large enough, so lists with fewer than three rows still work as before. The rest of the list goes on through mRankList and the removal of the top three, which I don't touch. CharmFragment has the same structure and the same gap, so it gets the same three lines.

The test should load the contribution rank, wait for the first nickname and then check that tv_contribution_num_one reads "0" for the test data. It should then switch vp_rank_pager to the charm page and wait for tv_charm_num_one to read "0", so both fragments are covered.